The sign-in tests cover the older phone-and-password screen and a deleted account's path back to its wallet. They do not check what the registration-complete screen shows. When someone finishes registering, that screen should display "您的账号：" followed by the phone number they registered with. That confirmation needs a test so it cannot silently break.

The test class already drives the older login screen and the wallet route through Robolectric, using a shared PHONE constant, the `next` helper and `findViewById` on real layouts. CustomeRegisterNewActivity receives the phone number as an "etPhone" intent extra and probably formats it into its tvAccount view. Nothing currently asserts the exact text, so a renamed extra or changed prefix would pass unnoticed. I am adding one test, not extending an existing flow, because reaching this screen through the full registration path would pull in network and verification steps that have nothing to do with the label.

The test builds an Intent against the application context with the "etPhone" extra set to PHONE. It launches the activity with `buildActivity(...).setup()` and compares the TextView's string to "您的账号：" plus PHONE. The colon is the full-width one, so the expected literal has to match it character for character. The test needs Intent and TextView imports, and the class comment should mention the account display. I still need to check that the activity's onCreate doesn't require other extras or services that would fail under Robolectric.